The profile tests drive document picking through their own helpers. A RIB upload is simulated by a PDF-picking routine and a fake document provider that live in the profile test helpers. The deposit tests pick files and dates through a different route. This means two separate ways to simulate the device picker. It also leaves unused imports in ProfileJobsTest. I want every test that picks a file to go through one shared project-level way of doing it, so a fix to picker simulation happens in one place. The RIB scenarios must keep checking the same outcomes, including the file-size rejection.

Today ProfileJobsTest and ProfileFormRulesTest call pickPdf(upload, ribFile(size)). ribFile writes a padded PDF into the cache directory, registers a PickedDocuments content provider so the name and size can be queried, and hands the bytes out through registerInputStreamSupplier. pickPdf taps bankText_bank_upload_rib, selects item 1 in the chooser dialog, waits for the started activity, and answers with RESULT_OK and the uri. Meanwhile the deposit tests already call addPicked and pickedPdf, and those are being moved into the shared com.fenbelia.mygfp test helpers next to waitUntil and visibleTexts. That shared file is picking up FileProvider, DialogInterface, DatePicker and ShadowDialog imports, so it will carry the picker and date helpers.

I'm dropping the profile-specific copy rather than keeping both versions. In ProfileJobsTest the call becomes addPicked(upload, R.id.bankText_bank_upload_rib, pickedPdf("rib.pdf", 1_000)). The file name is now passed explicitly, because the test then waits for the field to read "rib.pdf". The size argument seems to be a Long, since the form-rules test passes 3L * 1024 * 1024. In that test the 3 MiB file must still raise the deposit_form_error_file_size dialog formatted with 2 and leave the field empty. The shared helpers take an Activity, not a controller, so the deposit tests have to pass list.get() and form.get(). pickedPdf must still report a display name and a size to the app, or the size rule can't trigger. I still need to check how the shared version provides that.

Some imports in ProfileJobsTest are now unused: RecyclerView, EditAddressActivity, EditContactActivity and EditPasswordActivity. I'll remove them and add imports for addPicked and pickedPdf. The profile helper file keeps openOwnBenefitUpload and sheds the content-provider imports. The tests should keep pinning down two things: the field shows the picked name before sending, and the oversized file is rejected with the existing message.